Two comments in the ad-list setup in ADUtils refer to a setting called "videoAdType2". The condition they describe actually checks SharedBaseInfo.instance.videoAdType. Anyone reading the comments could look for a field that the branch does not use, so the comments should name the field the code really checks.

The branch that chooses between the plain positionType and the "Full" variant tests SharedBaseInfo.instance.videoAdType == "1". The comment above it says "videoAdType2", and so does the later note that the taskRewardFleed list ignores that setting. I can't tell from here whether a videoAdType2 field exists anywhere. Either way, the condition these comments describe reads videoAdType, so the comments name the wrong field. The fix is to rename the field in both comments and leave the surrounding explanation alone. The rule stays the same: "1" selects the plain type, and anything else, null included, selects "Full". The note about which lists ignore the setting also stays.

This touches comments only. No behaviour changes, so no test is needed. The rest of the file probably deserves a quick search for any other stray "videoAdType2" wording.